The like callback for comment rows reaches into the adapter's unclear `a_4` field to update the liked state and count. That makes the code hard to read and tied to an opaque field name. It should go through the adapter's readable data accessor, and the behaviour should stay the same.

Today, when the praise request returns code 200, `CommentPraiseCallback` takes the row at the stored `position` from `activity.commentAdapter.a_4`. It sets `isPraise` to 1, bumps `praiseCount` by one and calls `notifyDataSetChanged`. Any other code leaves the row alone. The only problem is the opaque `a_4` field. The surrounding code is already moving to the named `BaseQuickAdapter` API (`getData`, `setList`, `setOnItemChildClickListener`), so I read the rows through `getData()` instead. I am not adding a cached local or a new helper, so the change stays a pure rename.

`CommentCancelPraiseCallback` gets the same treatment, and there the row is set to 2 and decremented. `ShopCommentListCallback.onPraiseClicked` should also read through `getData()`. A test should pin down three things: code 200 marks the row at `position` liked and raises its count by exactly one, a non-200 response leaves the row untouched, and the adapter is notified only on success.